The e-edition view model uses names that say the wrong thing. The LiveData holding every e-edition state is named as if it held section state, but it is read through getEEditionState. The value that openEEdition opens in the app when the open-in-app flag is set is called a name, yet it is really the configured print-edition url. The comments repeat these wrong names. Anyone reading or changing the open-in-app path is misled about what each value holds. The names and comments should say what the values really are, and nothing about how the view model behaves should change.

Today the view model keeps a private MutableLiveData of EEditionState named _sectionState and exposes it through getEEditionState. fetchEEdition receives a pair from the more-options stream. When the flag in second.second is set, it ignores the e-edition result and calls openEEdition with shouldOpenInApp and eEditionName set to second.first. openEEdition always engages "view_print_edition". It then posts OpenUrlInApp(eEditionName) if the flag is true. Otherwise, if url is not blank, it posts OpenUrlInApp with the url passed through SectionNameFormatter.format, going through a temporary named name. The KDoc on state says fetchMoreOptions posts to _sectionState, and the comment in fetchEEdition says "the configured name opens".

The problem is only in the naming. The string in second.first is handed straight to OpenUrlInApp, so it works as a url, not a name. The backing field has nothing to do with section state. The related code points the same way: HomeViewModel's openEditionUrl sends its last argument straight into OpenUrlInApp as well. Its old comment had to warn that callers must pass the options string, not a nav label. I'll rename the backing field to _eEditionState so it matches its getter and type, and rename the parameter to printEditionUrl. I'll also update both comments so they name the new field and say the print-edition url opens. The temporary name in the url branch adds nothing, so I'll fold the format call into the assignment. I'm not restructuring the when or merging the two OpenUrlInApp branches, because the open-in-app flag has to keep winning over url.

Behaviour stays the same in every case. "view_print_edition" is still engaged on each call. With the flag true, the pair's first string is posted. With the flag null or false and a non-blank url, the formatted url is posted. With neither, nothing is posted. Errors still postValue HandleEEditionError, and fetchMoreOptions still sets EEditionMoreOptions with Success or Failure. Any caller that passes eEditionName by name, here or elsewhere, has to switch to printEditionUrl, and I still need to check for those callers. The matching renames in HomeViewModel and SectionsPairCombiner keep the terms the same across files.

A test should pin this down. With the flag set, the posted state is OpenUrlInApp carrying exactly second.first, whatever the e-edition result was. With the flag clear and an OpenUrl result, the posted value is the formatted url. When neither a flag nor a url is given, no value appears. A stream error surfaces as HandleEEditionError through getEEditionState.